The app has more than one composition local for the ads provider. Screens supply the provider through one of them, while `LocalAdsProvider` is a separate local that fails with "No default ads provider" when no provider encloses it. I want every ad slot to read the same provider, so that ads render instead of failing or showing stale data.

Today `LocalAdsProvider` is its own `staticCompositionLocalOf<AdsProvider>` whose default throws "No default ads provider". The screens provide the ads provider through `AdsViewIds.adsProviderHolder`. Anything consuming `LocalAdsProvider` therefore probably never sees that value, and it throws if nothing else provides it. Other call sites also read different locals (`AdsLocals.LocalAdsProvider`, `ib.AdsLocals.localAdsProvider`, `adstate.LocalAdsProvider`). I am moving all of them to consume `AdsViewIds.adsProviderHolder` and to use `ads2.AdsProvider`.

I considered keeping a second local and providing both at every root, but two locals can drift apart. Instead I am making `LocalAdsProvider` an alias for the holder's underlying local (`.real`), cast to `ProvidableCompositionLocal<AdsProvider>`. That cast is unchecked, so I need to confirm that `.real` really is that type. A test should provide an `AdsProvider` through the holder and check that reading `LocalAdsProvider` returns the same instance. Reading it with no provider should still throw, but whether it does depends on the holder's default, which I still need to check.